When a chatroom is joined by its full JID instead of its plain id, the cached chatroom is stored under the JID. Member join, kick and leave events still look the chatroom up by id. They miss that cached entry and fall back to the database, so the member count in the cache drifts or gets written under a second key. Leaving a chatroom also leaves its listeners attached. Later events from that room then keep reaching the manager. Member counts should stay correct whichever way the room was joined, and leaving should stop event delivery.

Today the three member callbacks in ChatroomManager (member joined, kicked, left) all work the same way. Each takes the bare room JID from the event address, derives the chatroom id from it with JIDUtil.getGroupIdFromJid, and uses that id as the key into chatroomCache. On a cache miss it falls back to the chatroom DAO. When a chatroom is found, it adjusts the member size by one and puts the entity back under the id. The leave path instead removes the database row and cache entry under chatroomIdOrJid, the caller's own argument, which suggests the cache is keyed by whatever string the caller used to join. So a room joined by JID sits under the JID. The member callbacks never find it by id, may load a separate copy from the DAO (also by id), and then insert a second cache entry under the id. The count on the JID-keyed entry never moves.

The fix I want is to resolve the key before touching the cache. If nothing is cached under the id but something is cached under the room JID, use the JID. Otherwise keep the id. I'll put this in a small private helper taking the id and the JID, so all three callbacks share one rule. The helper then drives the cache get, the DAO fallback and the cache put. I'm not rekeying the cache to a single canonical form. That would touch join, leave and every other lookup, and stored DAO rows may already exist under either form. Rekeying is a larger migration than this bug justifies.

The DAO fallback using the same key matters. When the room is cached under the JID it won't reach the DAO anyway. When neither key is cached, the key stays the id, which matches current behaviour. So the only case that changes is the JID-cached one, and there the cached entity is updated in place. If both keys happen to be cached, the id wins, as it does today. One thing still needs checking: whether the DAO really stores rows under the JID for JID joins. The leave path's deleteChatroom(chatroomIdOrJid) suggests it does, but I'm only relying on the cache check here.

Listener notifications keep passing the derived id (onLeft, onKickOut and the join callback), as they do now. Callers get a stable id regardless of join form. As the existing comment notes, the adjusted count still goes only to the cache, not the database row. I'm not changing that.

For leave, calling leave() on the MultiUserChat is not enough. The listeners registered on that instance stay attached, so a later rejoin or a stray presence can still fire our member callbacks. I'll hold the MultiUserChat in a local, call leave(), then removeListeners(). I do that after leave returns, so a throwing leave still skips the database and cache removal, as the comment says. I need to confirm removeListeners exists on that MultiUserChat type in our build. If it doesn't, I'll remove the specific listeners we registered instead.

A test should join a room by JID, fire member join, kick and leave events, and assert that the JID-keyed cache entry's member size moves by one each time and that no id-keyed entry appears. A second case joins by id and checks the count changes as before. A third leaves a room and then delivers a member event for it, asserting no listener is notified.